On the spot markets screen, the selected quote tab (USDT, KON, VND(1K)) and the four column sort toggles (name, volume, price, rate) reset to their defaults when the activity is recreated, for example on rotation. The column sort enum states survive, so the two can disagree afterward. All of this screen state should survive recreation and stay consistent.

In MarketsSpotScreen, selectedTab, selectedTabMarket and the four toggles toggleStateName, toggleStateVolume, toggleStatePrice and toggleStateRate are held with plain remember. Those values exist only for the life of the composition. On activity recreation the tab goes back to 0, the market string to "USDT", and the toggles to false. The per-column sort enum states further down are keyed and saved, so they come back as they were. That leaves the UI with a restored sort state but reset Boolean toggles and tab. The existing comment admits the two can differ.

The fix is to switch these six values to rememberSaveable. They are Int, String and Boolean, which a Bundle stores directly, so the default saver works and no custom Saver is needed. I considered moving them into MarketsViewModel, but that survives configuration changes and not process death. It would also split this screen state between two mechanisms, while the enums already rely on saved state. The comment above them should then say they are restored along with the enum states. A test should recreate the screen through a state restoration tester after choosing a non-default tab and flipping a toggle. It should then assert that the tab, the market string and the toggles match the restored enum sort state.